Three places in the publisher that call destroy on a message after a send label the first boolean argument "automatic". The label should say what that argument controls, so readers do not misread how sent messages are released when the publisher owns them.

When ownMessagesOnSend is set, the publisher destroys the Java message wrapper after a send. It does this in the single-message send, in the loop over the array in the batch send, and after nativeSendToInbox. Each call passes false, true, false, and the first argument carries the comment "automatic". That label most likely does not match the parameter. From context, false there probably means "do not free the native memory", because ownership has passed to the native send. I still need to confirm the first parameter's name in NativeMessage.destroy before I relabel all three calls to freeNative.

This is a comment-only correction, in line with the other naming cleanups in this batch. I am not adding a named constant or a helper method. I only want the inline label to state the real meaning, and the arguments stay exactly as they are. No behaviour changes. The send paths, the ownership rule and the not-destroyed-on-throw case all stay the same, so existing tests should pass unchanged and no new test is needed.